When a still picture is sent in place of the camera feed, the crop is wrong whenever the picture's aspect ratio differs from the output. The visible region is shifted off-centre. For tall pictures it is also squeezed horizontally. The picture should instead fill the frame, keep its aspect ratio, and be cropped evenly from both sides.

Loading a new main or highlight picture also leaves the previous GL texture allocated, so GPU memory leaks each time the picture changes. Finally, the audio-level refresh flag can be set on one thread and not be seen on another. All three should behave reliably.

In the texture-loading block, the code builds mTexMatrix from identity by calling Matrix.scaleM and then Matrix.translateM. Both multiply on the right. The resulting transform is therefore scale applied after translate: a texture coordinate t becomes scale·(t + dis). The effective offset is dis·scale instead of dis, so the window starts too close to the left or top edge and the crop is off-centre.

Reversing the order gives dis + scale·t. For the wide case, dis_x is (w − tmp)/2/w and scale_x is tmp/w, so t in [0,1] maps to a window centred in the picture. The tall case has a second fault: it scales both axes by scale, which shrinks the horizontal range as well. It should scale only y, by 1 on x and scale on y, translating by dis_y first. dis_y is computed against the recomputed tmp, and it works out to (1 − scale)/2, which centres the vertical window. I'm also rewording the comment so it states what the order actually means. mTexHLMatrix stays identity as before.

For the leak, every call to GlTextureLoader.loadTexture returns a fresh texture id, and assigning it to sendPicTexId or sendHLPicTexId simply drops the old one. Before overwriting, I delete the previous texture when the id isn't the -1 sentinel. I'm assuming -1 is the initial value of these fields. I still need to confirm that, and confirm that GlTextureLoader has a deleteTexture helper that calls glDeleteTextures; if it doesn't, I'll add one. The deletion sits inside the non-null check, so a failed load keeps the old texture usable rather than leaving a dangling id. This runs on the same thread that created the textures, which is probably the GL thread, so deleting there is valid.

needRefreshAudioLevel is probably written from an audio callback thread and polled on the render thread. Without volatile the reader may never see the update, so I'm marking it volatile. mCurAudioLevel stays a plain field. The writer should set it before setting the flag so the reader sees a consistent value. I should check the writer does that. A test should push the corner coordinates (0,0) and (1,1) through mTexMatrix for both a wide and a tall picture and check that the results are symmetric about 0.5 with the expected span. It should also count texture deletions across repeated picture loads.